The number of tutorial steps, 15, is written out separately in the tutorial button registry and in the tutorial dialog that advances through the steps. If the two ever disagree, buttons go unregistered or steps are lost. The count should be defined once and shared.

TButton keeps a static array of 15 slots, one per tutorial step. The constructor registers a button in that array when step is below 15 and throws IllegalArgumentException otherwise. Its comment says a negative step is not checked and fails only when the array is indexed. Tutorial ends the walkthrough once step reaches 15. These are two unconnected copies of the same number. If steps are added and only one copy is updated, either a new step's button is rejected or the dialog closes early.

I'll define the count once in core.Globals, where Tutorial also gets its demo chapter name. Both the array size and the upper-bound check will use it, so they cannot drift apart. I'll reword the slot comment to say "one per step" instead of repeating the number. I'm leaving behaviour unchanged, including the unchecked negative case. A test should pin down that step Globals.TUTORIAL_STEPS − 1 registers and Globals.TUTORIAL_STEPS throws.